The ad plugin's entry class has moved from AdsManager to AdHelper, so CardStudyActivity's ad code still targets the old API. The card-study screen should read its remote ad switch and show a full-screen ad through AdHelper. The rule must not change: ads appear only when the config value is exactly "1".

Today initAds in CardStudyActivity reads "card_study_ad_ctrl" with a default of "0" through AdsManager.getConfig. When the value equals "1" it calls AdsManager.showAds. The project is switching to AdHelper, which exposes getConfigValue and showFullAd, and other activities such as FloatTranslateWindowActivity are being moved the same way. This activity has to follow. Otherwise it keeps pointing at the old class and will probably break once the remaining AdsManager uses are gone.

I'm keeping the change a direct one-to-one swap: the same config key, the same "0" default and the same exact-"1" check, with showFullAd replacing showAds. The full-screen ad call seems the closest match, but I still need to check that it behaves like showAds did. A test should confirm two things. When the value is "1", showFullAd runs once. When the value is "0", missing, or anything else, no ad is requested.